When a comment is deleted from the photo detail screen, the screen keeps a private list of every comment ever deleted so it can later work out which one the server confirmed. Nothing ever empties that list, so it grows with each deletion and keeps old comments alive for as long as the screen exists. The confirmation should simply identify the deleted comment, and the same pattern in the other comment screens should be treated the same way.

Right now, on deletion, `PhotoDetailFragment` appends `comments.get(dex)` to `deletingComments` and passes `deletingComments.size() - 1` to `ParseJson.deleteComment`. When `MSG_REMOVE_COMMENT` arrives, the handler looks that index up again through `msg.arg1` to remove the entity from `comments`. The list exists only to map an int back to an object, and it is never cleared, so it is an unbounded side store. `PhotoDetailAndCommentActivity` and `CommentActivity` use the same scheme. Clearing entries after each reply would be fiddly, because the indices must stay stable while other deletes are still pending. The simpler fix is to send the `CommentsEntity` itself as the token and have the handler remove `msg.obj`.

This means `ParseJson.deleteComment` has to take an object and put it in `obj` instead of `arg1`. That is probably where the signature changes, and every caller needs updating together. `comments.remove(Object)` depends on `CommentsEntity` equality, which probably means identity, and that still needs a look. If `comments` has been reloaded in the meantime, the remove just does nothing, which is acceptable. A test should delete two comments back to back and check that each confirmation removes exactly its own comment.